PmLibraryContainerFragment's view-pager setup assumes the pager lookup always returns a view. This is probably a build error, or a crash waiting to happen, when that lookup is typed as nullable. The pager setup should build and run without relying on the pager being found. The same applies across the other fragments and view holders.

Right now the fragment looks up the pager with view!!.findViewById<ViewPager>(R.id.viewpager) and calls addOnPageChangeListener on the result directly. Inside onPageSelected it repeats the lookup and reads .adapter without a null check. If findViewById is probably now seen as returning a nullable value, both dereferences are rejected. If the id is ever missing from the layout, they fail. I could force them with !! or requireNotNull. That only moves the crash, so I'll use safe calls instead. With no pager, no listener is attached. In onPageSelected a missing pager gives a null adapter, the as? cast gives null, and onShown is skipped. The view!! on the fragment's own view stays as it is, so a null root view still throws. That is outside this fix.

BrandedLibraryContainerFragment has the same pattern, and so do the view holders and LibraryIssuesFragment. They all need the same treatment. A test should check that selecting a page still calls onShown on the adapter's fragment at that position. It should also check that setup doesn't throw when the pager is absent.